When a radio station can't be played, the page shows no sign of it. The "cannot play" message flashes and then gets wiped, so the user just sees a stopped player. The page should keep saying that the station cannot be played. The page test should cover this.

Right now, when the service fails to prepare a stream, its fail() sends the ERROR broadcast first and only then calls stop(). The page gets the error, shows "cannot play <station>" in the track title, and then the Stopped state change arrives and clears that title. I'm flipping the order in AudioService: stop first, then broadcast the error. That way the message is the last thing the page hears. The alternative would be to make the page's Stopped handling remember a pending error. That is more state to keep in step, and the ordering alone explains the bug. AudioServiceTest's expected event order changes to match: "Stopped One" and then "Cannot play One".

In Radio243879Test I'll add a scenario to the existing page test. It registers an IOException for stations[2] through ShadowMediaPlayer.addException, clicks row 2, and lets the host run. It then checks that the player is stopped and that track_title equals audio_cannot_play formatted with "Classic Hall". That pins the visible outcome rather than only the broadcast order. The test needs an IOException import.